The tracking screen's listeners and observers go through small Tracking* dispatcher objects. They hold a fragment reference and need a stable, statically callable way into the fragment's click, animation-update and state handlers. Today the fragment offers no such entry points, so the dispatchers cannot reach its handlers, many of which are probably private. Each dispatcher should be able to call its matching handler with the right argument type and nullability. This matters because every button, footer animation and piece of booking state on the tracking sheet depends on that routing. The same wiring is being done for the other fragments.

The fragment's companion object holds only FRAGMENT_TAG. Its behaviour lives in instance methods: click handlers such as onFooterClick, onVia1Click, onRebookClick and onPickupClick, which take a nullable View. There are also the footer ValueAnimator update handlers, and a long set of state handlers such as onDriverRating, onShowFooter, onPaymentDetail, onPromoDetail, onSelectedStage, onDriverPicture and onTrackingSheetState, each taking the observed value. The dispatchers need a static entry point for each of these. They are called with the fragment instance as the first argument.

I want one @JvmStatic function per dispatcher in the companion object. Each takes the fragment plus the callback's argument and forwards to the handler. Putting them in the companion matters because the companion can call the fragment's private members. Top-level functions or code inside the dispatcher classes could not, unless I widened the visibility of every handler, and I'd rather not open up the fragment's API for this. @JvmStatic gives callers a real static method on the fragment class instead of going through the Companion instance. The same approach is being used for CurrentLocationFragment, AsDirectedHomeFragment and ReasonForLeavingFragment, so the tracking screen should match.

The static names follow the dispatcher or view names, not the handler names, so several pairs are easy to mix up. onDropOffLocationClick calls onDestinationClick. onShareBookingClick goes to onShareTopClick and onShareButtonClick to onShareBottomClick. onTipAndRateClick calls onSubmitRatingClick. onBookingPaddingChanged calls onLoyaltyRewardVisibility, and onRewardsGiftTintChanged calls onLoyaltyColourStateList. onBackgroundColourChanged goes to onBackgroundAlpha, and onVendorChanged to onIGo. The pairs onCancelFabChanged/onCancelVisibilityChanged and onShareFabChanged/onShareVisibilityChanged stay separate and go to onShowCancel/onCancelVisibility and onShowShare/onShareVisibility. I have to check each mapping against what the dispatcher is bound to. A wrong one would still compile as long as the types line up.

The types and nullability must match both the dispatcher and the handler. Click parameters are View?. Vehicle details, vehicle detail text, pickup address, destination and the driver picture are nullable. The star rating is Int?. Driver rating, job id, stage title and stage message are non-null String. The tuples keep their exact shapes, such as Triple<Boolean, CharSequence?, CharSequence?> for instructions, deferred detail and cancellation processing, and Triple<Boolean, Int, Int> for booking padding. The state forwarders return Any, probably because the dispatchers are function-typed callbacks that expect a result. The click forwarders use block bodies and return Unit. The two animator forwarders just return whatever the handler gives back. I should confirm the dispatchers expect exactly these signatures.

Beyond this fragment, the Tracking* dispatcher classes have to call these statics. The other fragments are getting their own sets, including the footer-colour helper on AsDirectedHomeFragment that CurrentLocationFragment reuses, and ReasonForLeavingFragment's alpha and text forwarders. I still need to check that each handler name here exists with a compatible parameter type, for example onRateAnimation accepting Int? and onPeakHeight taking an Int.

A test should confirm that each static reaches the intended handler, with focus on the confusable pairs above. Calling onShareBookingClick should hit the top share path and not the bottom one. onDropOffLocationClick should act on the destination. onCancelFabChanged and onCancelVisibilityChanged should affect different views. Null arguments should also pass through without a crash, such as a null View for clicks, a null Bitmap for the driver picture and a null star rating.